The width that measureText returns does not match what drawText actually draws. drawText advances any character without a glyph (space, lowercase, accented letters) by the space width, but measureText only does this for a literal space. Text containing such characters is therefore mismeasured, which probably throws off any layout built on it. Measuring should agree with drawing.

Today measureText, when the font is loaded, adds getSpaceWidth only when the character is exactly ' '. Every other character gets getGlyphWidth plus getFontSlot, even when the charset has no glyph for it. The hasGlyph comment says that space is in neither charset and that drawText advances both spaces and unknown characters by the space width. So measureText counts a phantom glyph width plus slot for characters that drawText treats as gaps. What getGlyphWidth returns for a missing character is unclear and still needs a look.

The simplest fix is to test with hasGlyph(index, chr), the same check the comment describes for drawing. Space still falls into that branch because it is not in the charset. I will widen the comment to cover measureText too. A test should load a font and assert that "A B" measures the same as strings whose middle character has no glyph, such as a lowercase letter and an accented one.